The callback helper classes that DetectProcess hands to the algo thread, the UI thread, activity lifecycle registration, the view attach listener, the two permission activities and the native library loader are being renamed elsewhere in the project. DetectProcess still refers to their old DetectProcessCbN names, so it will stop compiling once the rename lands. Every construction site needs to point at the renamed classes, keeping the same number and the same constructor arguments. Release, detection result delivery, lifecycle cleanup, permission handling and library loading must all behave exactly as they do now.

DetectProcess builds a small concrete helper class at several places where it passes work elsewhere. On release it clears inst and posts DetectProcessCb9 to AlgoHandler, so unloading runs after any init task already queued on the algo thread. After a mark result is built and the EXIF mark is applied, DetectProcessCb15(cb, result) goes through runOnUiThread. When detection starts on a GLSurfaceView whose context is an Activity, it registers DetectProcessCb16(this, activity) as application lifecycle callbacks. It then adds DetectProcessCb17(glSurfaceView, application, lifecycleCallbacks) as an attach-state listener. Permission requests use DetectProcessCb1 for AudioPermissionActivity and DetectProcessCb3/Cb4 for CameraPermissionAct2. Library loading passes DetectProcessCb5(this, detectType) to AlphaOnesdk.loadSo.

Those helper classes are moving to a new naming pattern: the enclosing class name, a dollar sign, then the same number. I only rename the references in this file. Each class keeps its number, so Cb9 becomes the 9 variant, Cb15 the 15 variant, and so on. Argument lists, the needDialog ternary, the local lifecycleCallbacks variable (retyped to the renamed class) and all the surrounding comments stay as they are. I could fold these callbacks into anonymous classes or lambdas inside DetectProcess, and the anonymous Runnable near the result delivery shows that style is already used here. But that would move behaviour into this file and go beyond a rename, which the rest of the project's renaming does not call for.

One edge case needs a check before I trust this. A top-level class whose name is DetectProcess followed by a dollar sign and a number shares its binary name with the classes the compiler generates for anonymous classes inside DetectProcess. The method around the result delivery clearly contains at least one anonymous class. I need to confirm the renamed helpers do not collide with those generated names, or the build fails with duplicate class errors. I also need to check that nothing else in the project still imports or constructs the old Cb names, including any keep rules or reflection lookups keyed on them.

A test should first pin that everything compiles and that no DetectProcessCb name remains anywhere. At runtime it should confirm that release still posts the unload onto AlgoHandler, and that the mark-result callback still fires on the UI thread with the EXIF-updated result. It should also check that lifecycle callbacks are registered for an Activity context and removed through the attach listener, that both permission paths still deliver to the caller's callback, with the settings dialog set only when needDialog is true, and that loadSo still reaches detection with the right detectType.